The banner checks in the second group of network adapter tests still call each adapter's banner fetch and show directly and only inspect the wrapper's real view. That skips the path a host app actually uses: showing a banner placement in an activity through the SDK, with the host's banner listener being told about it. We want every network's banner here (AdMob, GAM, Amazon, Pangle, ironSource, Verve, HyprMX) shown the way the host shows it. Then a regression in the SDK's banner path, not only in the adapter, fails these tests.

Today each adapter test in this class ends with a banner check of the form bannerWrapper(fetchAndShowBanner(adapter, "...-banner", ...)).getRealBannerView() instanceof the network's view class. That drives the adapter in isolation. It fetches a banner for an instance id, takes the display's first event, and reads the wrapper. Nothing goes through the AdRequestManager, the banner controller, an Activity, or the host's BannerListener. So these tests cannot catch a break between the adapter and what the host sees. Some interstitial and rewarded checks already go through the SDK via requestAndShow and the PlacementsHandler. Banners are the odd one out.

I want the banner check to show a banner placement through the SDK in a real Robolectric activity, the way a host calls it. It should wait for the host listener to hear the load and the show of the expected instance. Then it should return the view the network put into the placement's banner. AdapterChecks is the right home for this, as a showBanner(placementId, instanceId) helper that Group1 and Group3 can share. It sets a HostListener as the Banner listener, calls showBanner on the AdRequestManager with a BANNER MediationRequest, and awaits "load id" and "show id instance 0.0". It reads the first child of that placement's banner from the banner controller, then calls Banner.destroy so no banner lingers into the next check. The tests then assert the view's type.

Each network needs its own banner placement. I'm using 905 through 911 here, continuing from Group1's 901 to 904. Those placements, and the instances "adm-banner", "gam-banner" and the rest behind them, probably have to be added to the test configuration. That still needs a look. The Verve check used to pass a PMNAd directly. Going through the SDK, any programmatic bid has to come from how placement 910 is configured, so that needs checking too. Once all banner calls go through the helper, this file no longer uses bannerWrapper and fetchAndShowBanner, so those imports go.

HyprMX is where I also want to pin a sequence a host can hit: the banner placement is requested first, then shown. The show issues its own request, so the placement's banner loads again. To test that, I need the request on its own. I'll split requestAndShow into a request(adType, placementId) helper that returns the ImpressionStoreResult after waiting for the future with MediationFixture.awaitIdling, since some networks load on the main thread. requestAndShow keeps its behaviour: it asserts hasSuccessfulFetch and then calls showAd on the PlacementsHandler. It just fetches the handler from the locator inline, so the PlacementsHandler import is no longer needed. The HyprMX test asserts the banner request for 911 fills, then shows 911 and checks the view is a HyprMXBannerView.

Edge cases are mostly about state leaking between checks. The listener is fresh per showBanner call. Destroying the placement after reading the view keeps a later show from finding a stale banner. The await on the listener is what makes the check stricter than before. It fails if the load or show never arrives, or arrives with the wrong instance. I'm reading the view before the destroy, because the destroy takes it off.

What the tests should pin down is that, for each network, the SDK's banner path ends with the host told "load" and "show" for the right instance, and the network's own view class sitting in the placement's banner. For HyprMX, it is also that a banner placement that was already requested can still be shown.